When someone makes a wish with an image and the image upload fails, for example because the file server cannot be reached, the app shows the "image upload failed" toast. After that the send button does nothing. Tapping send again never retries, even after the server is back, so the user has to leave the screen and start over. The send action should be usable again after a failed upload. Retrying once the server is reachable should publish the wish with its text and close the screen. A test should cover this flow.

Today, tapping send on the make-a-wish screen sets `send_status` to true so that a second tap cannot start another send. The field's comment says only `onMessageEvent` resets it, and only for events that are not this screen's success. With an image attached, the send path first calls `OkHttpService.getInstance().uploadFile`. If that fails, `onFailure` shows `toast_uploading_image_fall` and stops there. The `else` branch of `onResponse` for an unsuccessful response only closes the response. Neither path produces an event for `onMessageEvent`, so `send_status` stays true and every later tap is ignored. That stuck flag is the bug.

The fix is to clear `send_status` in both failure paths of the upload callback. OkHttp callbacks probably run on a background thread. So I will reset the flag inside `runOnUiThread`, which keeps it on the same thread as the click handler that reads it. I will also move the existing toast into that same block, since showing a Toast from a worker thread is fragile. Another option is to post an event so `onMessageEvent` handles the reset. That would route a purely local failure through the event bus, and it would depend on how that handler tells events apart, which I would need to check. A direct reset where the failure happens is simpler. The field's comment must be updated to say that a failed upload also clears the flag.

For edge cases: the non-successful response branch returns no toast today, and I am only adding the reset there, not a new message. The success branch is left as it is. After the flag is cleared, a retry repeats the whole send path, including the upload. That is the behaviour I want once the server is back.

The test should run the whole flow in Robolectric:
- Write a small PNG to the cache dir and grant `READ_EXTERNAL_STORAGE`.
- Launch `MakeAWishActivity`, tap `iv_add_image`, and choose the dialog's report option.
- Feed back a result whose `select_result` list contains the file path, then wait until `iv_close` is visible, which shows the image was added.
- Enter the wish text and stop `FileServer`, after reading its port from `CipDBHelper.getCipBean().getSaddr()`.
- Tap send and wait for the latest toast to equal the upload-failed string.

Then restart the server on the same port with `LiveApp.files`, tap send again, and wait for the activity to finish. Finally, assert that `WishHandler.wishesOf(me.id)` holds the wish text. This pins down both the failure feedback and the fact that a second send is accepted. Without the reset, the second tap would be blocked and the finishing wait would time out.